The chat member settings screen needs to keep up with a change to how Sendbird connection status is read: it is becoming a property on the shared connection object instead of a function call, and this screen still calls it the old way. The four confirmation dialogs (clear chat, block, delete group, leave group) each run their action through an inline anonymous callback, so the confirm behaviour can't be exercised or reused apart from the screen. I want each confirm action to be testable on its own. Waiting for a reconnect before acting must keep working exactly as it does now.

Right now the activity reads `SendBirdConnection.obj.isConnected()` as a function in five places: `onBackPressed`, `createMessageCollection`, `clearChat`, `deleteGroupChat` and `leaveGroupChat`. Each follows the same pattern. If the value is 0, it removes any observers this activity has on that LiveData, observes it again, and once it sees 1 it removes the observer and calls the same method again. A null value is not 0, so it falls through and the action runs at once. Since `isConnected` is becoming a property, each of these reads has to change from a call to a property access. Nothing else about the pattern changes. The comparison stays `== 0` and the retry fires only on `== 1`, and removeObservers still runs before observe, so however many times the user taps there is only one pending retry.

The second problem is the dialog callbacks. `showClearChatDialog`-style code builds an anonymous `ChatHandlerDialogs.OnClickDeleteChatButtonListener` or `OnClickBlockButtonListener` inline each time a dialog opens, and that object just forwards to `clearChat`, `blockThisUser`, `deleteGroupChat` or `leaveGroupChat`. Because these objects live inside the activity, a test can't build them or check them without driving the whole dialog. I'm pulling each one out into its own small named listener class that takes the activity in its constructor and calls the matching method on it.

Another option the code suggests is one generic listener that takes a lambda. It would save classes, but it tells a test nothing more than the inline object does. It also loses the point of having one place that says "delete-chat confirm on this screen means clearChat". Named classes, one per action, keep that mapping explicit. They can be unit-tested against a mocked activity.

Those listeners live outside the activity, so whatever they touch has to be reachable from outside. The four action methods are already public `fun`s. `viewModel` is private, though, and the block path or its listener will probably want to read state like `viewModel.blockStatus`, so I'm dropping `private` from `viewModel`. The listeners also keep a reference to the activity. The dialog is recreated and the listener is set again each time it opens, so I expect that reference to last no longer than the dialog. Still, I should check that `ChatHandlerDialogs` doesn't hold on to a listener after the screen is gone.

There are some edge cases to keep in mind. `clearChat`, `deleteGroupChat` and `leaveGroupChat` call `showProgressDialog()` before the connection check. The reconnect path calls the method again, so the dialog is shown twice, and the delete callback hides it. I'm leaving that as it is, since it isn't part of this task. Setting the listener again on each open still has to happen, so confirming always runs the action for the dialog that is currently open. The listener can't be cached once. Elsewhere, the chat messages screen and the channel list adapter are moving their title logic into a shared `TextUtils.getGroupChannelTitle`. That's related cleanup but doesn't affect this file. I also need to make sure the `SendBirdConnection` declaration is changed along with these call sites.

For tests, each listener should have one that clicks confirm and checks that exactly the matching activity method ran: clearChat for the clear-chat dialog, blockThisUser for block, deleteGroupChat and leaveGroupChat for the group dialogs. On the connection side, a test should set the LiveData to 0, call one of the actions, then post 1, and check that the action runs exactly once even if it was triggered several times while disconnected. A null value should run the action straight away.